On a dual-plug device, turning the phone while the outlet-rename screen is open breaks the rename. When the screen comes back, it either fails to show or cannot save the new outlet names, where it should reappear and rename normally. Users routinely rotate their phones mid-edit, so the screen needs to survive that. A test should also guard against the problem returning: it should rename an outlet after a turn and check the stored names.

The dual-plug rename view model's `initialize(device)` adds `outletName1` and `outletName2` as sources of the `isFormFillOut` MediatorLiveData. Its doc comment already warns that it must be called only once per instance, because adding the same source again with a new observer makes MediatorLiveData throw. A rotation recreates the fragment's view but probably keeps the same view model, so the view calls `initialize` a second time and the screen crashes. One option is to make every caller track whether it has already initialized. Instead, I guard inside the view model with a private `initialized` flag and return early. That keeps the rule in one place, and it also skips re-running `onDeviceChange`, which would otherwise reset the names the user has already typed. I rewrite the comment so it explains why the guard is there.

For the test in DeviceFeatureJobsTest, I add a helper that launches, logs in, opens the first device, taps the edit icon, recreates the activity, and then types over whichever outlet field currently shows the old name before tapping the rename button. The test seeds a dual plug with `outlet_names` set to "A;B" and renames A to "Lamp". It then asserts that the cloud value is "Lamp;B". That pins down two things: the screen still renders after recreation, and the untouched outlet keeps its name. The helper takes the field list and button as parameters, so other rename screens can reuse it later.